The tour list screen no longer builds because the classes it depends on have been renamed: the fragment factory's constructor parameters, several tour view model accessors, the consent storage access and the tour listener callbacks. The screen needs to use the current names again without any change in behaviour. Start-up routing must keep its priority order, with unlocked tours first, then downloaded-only, then an explicit tour id, then the current tour, then categories. The consent flow must still finish with the tour whether or not consent is accepted.

Right now the activity builds `TourFragmentFactory` with `sightRepository` and `downloadManager` named arguments. In `onCreate` routing it calls `viewModel.getCurrentTour()` and `viewModel.hasCurrentTour()` as functions. It grants consent through `viewModel.getConsentStorage().grantConsent(tour.id)`. It overrides `startTour(tour)` for the consent-then-finish flow and `openIntroductionTutorial()` for launching the tutorial. The surrounding code has moved on. The factory parameters are probably now `tourViewModelFactory` and `tourDownloadsViewModelFactory`. The current tour and its flag are probably properties. The listener methods have been renamed. That last one matters most, because it is easy to mix up. The callback that takes a `Tour` and runs the consent dialog is now `openTour`. The no-argument `startTour()` is now the one that launches `IntroductionTutorialActivity` with `ScenarioType.WITH_DEEPLINK`.

I'm only renaming call sites and overrides, not reworking logic. The `when` order stays the same. Declining consent still calls `finishWithResult(tour)`. `continueTour()` still finishes through `super.finish()` without `setResult`, and I'll update its KDoc to mention `openTour()` in place of `startTour()`. I'll still pass the values from `DependencyFactory.createSightRepository(app)` and `createDownloadManager(app)`. I need to check that their types really match the renamed factory parameters. For consent, the member the view model now exposes is `setGameConsentGranted` with `markUnvisited`. That name is unclear for recording a grant, so I need to confirm that calling it with `tour.id` really records consent before relying on it.

Tests should cover three things. The routing priority, including unlocked tours overriding the downloaded-only extra. Accepting consent records it and declining does not, and both paths finish with the tour. The renamed `startTour()` opens the tutorial rather than starting a tour.